Several screen tests each build their own intent to open the weibo share page for the opus 星海少年, with the same extras and the same settling. This duplication can drift apart. The tests should open that page in one shared way, matching how the detail page opens it.

WeiboShareScreensTest has a private open() that builds the intent for WeiboShareActivity with opus_name 星海少年, channelId 2 and the other extras, and starts it through the test's own AppHost. TencentScreensTest and HisunWeiboHtmlActivityTest each copy that intent building and then call host.start and host.settle(300). If one copy changes its extras or its settle, the tests stop exercising the same page. I want a single entry point. I could move the helper into a separate utility class, but the share test already owns it, so I'll make open public and static and have it take the AppHost as a parameter, since each caller keeps its own host with its own state.

Inside WeiboShareScreensTest, sinaShareCarriesTheOpusAndShareText now passes its host field. The other two tests import WeiboShareScreensTest in place of WeiboShareActivity and call open(host). HisunWeiboHtmlActivityTest seeds a stored token before it opens the page, and that order stays the same. The assertions stay as they are. The cost is that those tests now depend on another test class.